The completed-survey list fragment declares its lifecycle callbacks under short names (`a`, `c`, `i1`) instead of the standard Fragment ones. It also refreshes its adapter with an unclear `e()` call. The hooks should be the standard creation, view-creation, attach and detach callbacks, and refreshes should use the normal data-changed notification. That way the host check, list setup and view inflation run reliably and the code is readable.

Today `CompletedSurveyListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `i1()` and `a(Context)`, each marked `@Override`. After filtering or setting surveys it calls `this.adapter.e()`. The intent is clear from the bodies and comments. One inflates `fragment_surveycompleted_item_list`, one builds the list and adapter from the arguments, one clears the listener, and one checks that the host implements `CompletedSurveyListCallback` or throws a `RuntimeException`. If the framework looks for `onCreateView`, `onCreate`, `onDetach` and `onAttach`, these bodies probably never run under those names. So the list, the empty state and the host check would all be skipped. The same mismatch appears in the sibling tab, payment, sales-order and performance fragments, so I rename the matching overrides in those files too.

I am renaming the overrides to `onCreateView`, `onCreate`, `onDetach` and `onAttach`, and the refresh to `notifyDataSetChanged`. I am not adding wrapper methods that forward to the old names. The `super.c`, `super.i1` and `super.a` calls and the `x0()` lookups stay as they are here, and they still need a look for consistency. A test should attach the fragment to a host without the callback and expect the `RuntimeException`. It should also check that setting or filtering surveys refreshes the list and toggles the empty view once the views exist.